A KvConfig that holds a parsed key-value config only exposes its result through shared, generic fields such as cache, config and handler, so code reading it has to know which field means what. The parse step also has no entry point under the name other code uses, and the show role gives an ad plugin no direct way to report that an ad was closed. Callers need readable accessors and a close hook.

Today the kv-role constructor packs its results into fields that other roles also use: the dynamic id goes into cache, kvList into config and tiers into handler. Its comment says the kv session reads them under fromManifest, app, initTask, cache, config and handler. I can't rename those without breaking that session, so I'll keep them and also store the same values under descriptive public fields: ok, reason, probeIds, baseId, kvList and tiers. The risk is that these copies are taken once at construction. If something later reassigns the non-final config or handler fields, the two sets can drift apart, so writers of those fields probably need a look. Instances built through the other roles leave the new fields at false or null.

For parsing, I'll add parse as a thin delegate to loadConfig with the same arguments rather than renaming it, since loadConfig may have existing callers. The doc comment about interstitial and native formats and the meaning of modes 1 and 2 then sits above parse, which is fine because the behaviour is identical. For the show role, onAdClosed simply calls dismiss. Whether a repeated close really dismisses only once depends on dismiss itself, and that needs checking.

Tests should pin down three things. The new fields must mirror the legacy ones after the kv constructor runs. parse must return the same result as loadConfig for both modes, for any other mode, and for an unsupported format. A close reported twice must dismiss the show once.